The fade listener on the transaction banner still reads the fragment's old statusText and secondaryStatusText properties. BaseFragment now exposes the label texts as primary and secondary text, so these reads no longer match its API. During the alpha fade, both status labels should keep showing the fragment's current texts.

On every animation frame, StatusViewAlphaListener sets the banner alpha. It then reassigns txn_status_text_view and txn_status_secondary_text_view from the fragment before applying the same alpha to each. It reads (target as BaseFragment).statusText and secondaryStatusText. The banner code is being realigned around BaseFragment and its getPrimaryText/getSecondaryText accessors. BannerAnimationRunnable already fills txn_status_text_view through getPrimaryText, so this listener must use the same accessors. If it doesn't, it breaks or drifts from what the runnable writes. I'm keeping the reassign-before-alpha ordering, and the comment gets reworded to say "primary text".

Other paths that touch these views probably need the same rename. The animation runnable, the observer and PlayAnimationEndListener are all moving to the new BaseFragment names, and other files still need a check. A test should drive the listener with a fragment whose primary and secondary texts are set. It should check that both labels hold those values, with alpha equal to the animated value on each frame.